IdentityTransformation implements an app-local Transformation interface whose transform method takes a GlideContext, so it cannot be passed to Glide's own transformation APIs. It should implement Glide's standard Transformation contract, taking a plain Android Context, so it works wherever Glide expects a transformation.

Right now IdentityTransformation implements app.imageload.Transformation, and transform receives a GlideContext along with the Resource and the output width and height, then hands back the same resource unchanged. Because the interface is our own, the class can't go into Glide's transformation APIs. I'll switch it to com.bumptech.glide.load.Transformation and change the first parameter to android.content.Context, matching that contract. The body keeps returning the resource untouched, and the shared singleton sIdentityTransformation stays.

The class still uses raw Resource and Transformation types. Parameterizing them is possible, but I'll keep this change narrow. The MessageDigest import suggests updateDiskCacheKey exists for the cache key; I'll check that it, and any equals or hashCode, still meet Glide's interface. Callers of the old interface and anything that passes a GlideContext need updating too. A test should check that transform returns the same Resource instance for any context and size.